The local broadcaster queues each delivery as a "PendingIntents" object. That name is misleading because Android already has a PendingIntent class with a different meaning. Readers confuse the two. The holder of an intent and its matched receivers should get a name that says what it is.

Right now LocalBroadcaster adds a PendingIntents to its pending list whenever an intent has matching receivers, then posts itself to the handler. In run() it copies the pending list into an array, clears the list, and casts each element back to PendingIntents. It then walks that object's receivers and delivers to each ReceiverRecord that is still registered. The class itself is only a plain holder of the intent and an ArrayList of receivers. The problem is its plural name, which echoes the framework's android.app.PendingIntent and suggests something deferred or cross-process. I'm renaming it to BroadcastRecord so it pairs with ReceiverRecord and describes one queued broadcast.

This is a pure rename. The fields, the constructor signature and the raw ArrayList typing all stay as they are. Adding generics would be a separate change. Here I only update the constructor call in the send path and the cast in run(), alongside the class rename. I still need to grep the rest of the project for other references to PendingIntents. Existing tests of send and delivery should pass unchanged, since behaviour doesn't move.